The invite/share screen's fragment casts each adapter item to DepartmentModel whenever it reads an item's id, participantId, roleId or babelshareId. The adapter's items already have that type, so these casts do nothing. Kotlin flags each one with a "no cast needed" warning, which clutters the build output and makes the item handling look less certain than it is. I want the casts gone so the code reads plainly and builds without these warnings. Removing the selected collaborator, changing a role, the invite placeholder and filtering picked people must all behave exactly as they do now.

Every property read on an adapter element in this fragment goes through a cast of the form mAdapter!!.data[i] as DepartmentModel. It happens in seven places. One is the delete-success observer, which removes the entry from mModelMap and the adapter. Another is the click handler, which detects the placeholder at position 0 by its empty participantId. A third preselects the current role in mBeans. Two more are in the role popup, one building the babelshareIds list for deleteInvitations and one taking the model for postInviteShareRole. The last two are the loops that strip existing ids out of mDepartmentHashMap and mMembersHashMap.

These casts add nothing, because the adapter is already typed over DepartmentModel. The same click handler shows this: it builds a MutableList<DepartmentModel> directly from ArrayList(mAdapter!!.data) and reads models[0].id with no cast at all. The compiler sees each as DepartmentModel as a no-op and warns about it. A reader might also take it as a hint that the list could hold other types, and it cannot.

The fix is to index the data and read the property directly, for example mAdapter!!.data[mSelectIndex].id, and to take the model in the popup's role-change branch without the cast. I could suppress the warning instead, or change the adapter's generic parameter, but the first hides the noise without removing it and the second isn't needed because the type is already right. Dropping the cast is the smallest change that leaves the code honest.

Before I drop the casts I need to check nullability. If the adapter's element type were DepartmentModel?, the cast would be doing real work by making the element non-null, and removing it would break compilation at every property access. The ArrayList-to-MutableList<DepartmentModel> assignment suggests the element type is non-null, but I'll confirm against the adapter's declaration. The property types don't change, since they are the same properties read the same way. babelshareIds.add and model.babelshareId!! therefore behave as before, and the !! on the popup path stays where it is. Once the type is settled, runtime behaviour is the same: the cast could only have thrown ClassCastException on an element that the type system already rules out.

Nothing outside this fragment needs to change. The comments about mSelectIndex having to stay stable between the delete request and its success callback still hold, because that indexing logic is untouched. The same goes for the placeholder being recognised by position and empty participantId, and for index 1 being the owner for managers. I'll scan the rest of the file for any other cast of the same shape so the cleanup is complete.

There is nothing new for a test to pin down beyond what existing behaviour already covers. The build should show no "no cast needed" warnings for this file. By hand or in an instrumented test, I'd check that tapping the placeholder still opens the invite flow. Changing a collaborator's role should still send the mapped role id. Choosing the remove option should still delete the right collaborator and refresh the file list once few enough entries remain. Picking departments or members who are already listed should still exclude them from the invitation.